The beacon event listener's "lost" callbacks are misnamed. The beacon manager calls them with beacons it has found and synced, or with a cached beacon, not with beacons that went out of range. The names and the class comment should say "synced" so readers and callers aren't misled about when these fire.

Today `BeaconEventListener` has `onBeaconLost`, which wraps one beacon in a list, and `onBeaconsLost`, which passes a list straight on. Both end in `manager.processBeacons`, the same path the found callbacks use. The class comment explains this as letting a lost beacon cache or sync its site. The callers in `BCBeaconManager` tell a different story. `onBeaconsLost` receives `foundAndSyncedBeacons`, and `onBeaconLost` receives a `cachedBeacon`. So the "lost" naming describes the wrong event. Anyone wiring a real lost-beacon notification here would get site processing instead.

I'll rename both methods to the synced form and rewrite the comment to match. Behaviour stays as it is: same bodies, same delegation. I'm not adding separate synced methods beside the lost ones, because that would keep a misleading name alive with no real lost caller behind it. Both call sites in `BCBeaconManager` need updating. I still need to check whether `siteListener` is typed through an interface or has other implementers or callers that use the old names. A test should check that each synced method reaches `processBeacons`, with the single-beacon form arriving as a one-element list.